The profile detail screens make their server calls through the older Retrofit client, and those calls go out without the signed-in member's access token. The server likely rejects them or answers as if no one were signed in, so profile details and the actions on them can fail. Calls from the profile detail view model should be sent with the member's session token, the same way the app's other APIs send it.

Right now `provideProfileDetailViewModel` takes no arguments and builds `ProfileDetailViewModelImpl()` with no client, so the implementation probably gets a bare client from `RetroFitRestClient.getClient()`. That client is built from `NetworkModule().provideRetrofit()` and adds nothing per member, so no `x-access-token` header goes out. The fix belongs at the client: `getClient` takes an optional `IPreferenceHelper`. When a helper is passed, an interceptor sets the header from `getAbcToken()` on each request. When none is passed, the client behaves as before, so callers I have not moved over keep working. The token is read inside the interceptor on every call, not once when the client is built. That matters because the view model may outlive a token refresh.

Given that, the module method should take an `IPreferenceHelper` and pass a client built with it into the view model's constructor. Dagger injects the helper, which means the generated factory needs a `Provider<IPreferenceHelper>` as well. Other places that construct `ProfileDetailViewModelImpl` or call `getClient()` need the same treatment: `ProfileDetailsRepository`, `ProfileDetailLoader` and `MatchActionCallbacks`. The partner-preference API gets the token passed explicitly. A test should check that a request made through the provided view model carries `x-access-token` equal to the helper's current token, and that `getClient()` with no argument adds no such header.